The Robolectric tests lean on each other for small helpers. FeedbackTest and BuyerOrderTest wait for toasts through ShopOrderTest.waitToast. PartnersTest and ProfileTest use SettingsTest.expectToast instead. Several tests also copy out the long shadowOf(...).receiveResult(...) call that hands a finished screen's result back to whoever started it. I want one shared way to check a toast and one shared way to return an activity result, so tests stop reaching into unrelated test classes.

In FeedbackTest the two toast checks after tapping sbmit_btn go through ShopOrderTest.waitToast. The pickPhoto helper ends by calling shadowOf(screen).receiveResult with the picker's intent, result code and result intent. Other tests repeat that same call, each spelling it out. PartnersTest and ProfileTest check toasts with SettingsTest.expectToast, a second helper for the same job. So the feedback test depends on an unrelated shop-order test just to wait for a toast. Moving these into LaunchFlow fits, since it already holds shared helpers like toast(), waitUntil, settle and shownDialog. I'll add toastSays(text) for the toast wait and returnResult(from, child) for the result hand-back. I'll take the blocking, waiting form from the existing helpers rather than comparing LaunchFlow.toast() at once, because the submit response probably arrives asynchronously.

Every caller has to move over: FeedbackTest, BuyerOrderTest, PartnersTest, ProfileTest's private returnResult, DispatcherOrderTest and KnightOrderTest, plus any other files that use the old helpers. The expected toast strings and the assertions that follow each call, such as isFinishing and the stored rows, must stay the same. That way the tests still pin down the same behaviour after the move.